The comment list screen's message handler switches on bare numbers (4371 for loaded comments, 4372 for a sent comment). Nothing in these lines says which forum business result each number means. These result codes should be referred to by meaningful names so readers can follow them, and so handlers on different screens stay consistent when codes are matched.

The handler in ArticleCommentListActivity matches 4371 and parses msg.obj as a JSON list of GetCommentsPage. It matches 4372 to set RESULT_OK, reset replyToId to 0 and restore the default reply hint. ActivityArticleInfo also switches on 4372 after a comment is posted. ComplainInfoActivity and SubscribeListActivity do the same thing with their own literals. A typo or renumbering in one place would silently break the match, and the numbers tell a reader nothing.

I will give each code a named constant under BaseBizInteface.ForumBiz and switch on those names in every screen, so this activity and ActivityArticleInfo share MSG_COMMENT_SENT. The forum biz code that sends these messages probably still uses literals. It needs a look so both sides use the same constant. The values must stay the same: MSG_ARTICLE_COMMENTS_LOADED is 4371 and MSG_COMMENT_SENT is 4372. They also have to be compile-time constants, or the switch cases won't compile. Behaviour stays the same. A test should check that sending each message still runs its branch.